Purchases and order re-checks sometimes lose their results. After a player buys something, the purchase result can go unreported, so the buying screen never learns the purchase finished. When stored orders that failed earlier are re-checked, the answers that arrive from the server never reach whoever asked, so the granted items are not applied. Every purchase result and every order reply should reach the subscriber before its stream ends.

The purchase method calls launchBillingFlow at once, then returns an Observable whose create block stores the emitter in currEmitter so onPurchasesUpdated can finish it. That block is subscribed on Schedulers.io(), so the emitter is set at some later moment on a background thread. onPurchasesUpdated probably arrives on the main thread. If the answer comes before the io thread runs, currEmitter is still empty or points at an older emitter, and the result is dropped. Dropping subscribeOn lets the block run on the caller's thread, presumably main, during subscribe. The emitter is then stored before any later main-thread callback. I keep observeOn(mainThread) and explain the ordering in the comment.

verifyErrorOrders loops over the cached OrderVerify entries and starts a checkOrderFunction call for each, then calls emitter.onComplete() right after the loop. The calls are asynchronous, so the stream completes before any reply, and later onNext calls are ignored. Instead I count the pending orders and complete when the last reply's handler runs. When the query returns null or an empty list, it completes at once, or else it would never complete.

The decrement has to run on every reply path, success and failure alike, or one failed call leaves the stream open for good. I need to check that the listener placement covers both. Tests should cover these cases: a purchase callback that comes right after launch still reaches the subscriber; with several orders, every grant is emitted before completion; with no orders, it completes at once.